Nothing can learn when the user logs in or out: the logged-in flag on the user settings changes silently, so views must poll it. The escalated-activity popup also reads product and platform ids from a separate feature object. The settings should announce login changes and hold the product id.

Today UserSettings is a plain class. loggedIn is a bare var that anyone can flip, with nothing notified, and platformId lives here but the product id used for the members pages does not. So the escalated activity view and its message bridge reach into featureB for both ids when they build the prdid/platformid URLs. I'll make UserSettings a DelegateContainer of UserSettingsListener, backed by DelegateRegistry through delegation rather than writing my own listener list. A custom setter on loggedIn returns early when the value hasn't changed, so re-applying the same flashvars doesn't fire spurious events. It iterates a toList() copy so a listener can remove itself during the callback. I'll also add productId next to platformId.

The pushmessage views then read userSettings.productId and platformId. Whatever fills these settings, probably SportsConfiguration, still needs a look to populate productId. Tests should pin that setting the same value fires nothing, that a change fires exactly once with the new value, and that removal during dispatch is safe.